The styled-text type used across the text and UI code is a homemade `AnnotatedText` where Compose's own `AnnotatedString` is expected. That makes the code inconsistent with the Compose APIs it feeds. Text factories, UI models and builders should all use Compose's annotated string type throughout.

In `GameModelFactory`, the convenience overload takes a plain string, wraps it as `AnnotatedText(text)`, and forwards it to `createWithCache`, whose `text` parameter is typed `AnnotatedText`. The other parameters include Compose types such as `TextStyle` and `Density`, alongside plain values like the `Long` constraints. The same local type shows up in `TextLayoutInput`, `CommitTextCommand`, many UI models, and the score/subtitle builders. The annotated text is the odd one out. Whatever reaches Compose text layout probably expects `androidx.compose.ui.text.AnnotatedString`.

I will change the types to use `AnnotatedString` directly rather than keep a separate wrapper or convert at the edges. Conversions would scatter through every model and builder. In this file that means importing `AnnotatedString`, constructing it from the plain string, and retyping the `createWithCache` parameter. Callers and return types in the other files have to move in the same step, or the build breaks.

Some spots still need a look. The builders such as `StyledTextBuilder`, `SpanTextBuilder` and `AnnotatedBuilder` must produce an `AnnotatedString` from `build()`. The cast `source as AnnotatedString` in `LazyProvider5` must match the type actually stored there. A test should confirm that the string overload yields the same cached layout as passing an equivalent `AnnotatedString`.